Several Robolectric tests each write the signed-in user's shared preferences by hand, and they don't agree on which keys to set. For example, LOGGED_IN is set in only one of them. Tests should sign in one consistent way that matches what the app's real sign-in stores, with the token coming from the stub server's account.

SessionHistoryTest.setUp writes USER_ID, SESSION_TOKEN and ACTIVE_USER into the PREF_NAME preferences. It hard-codes the token "t1" and never sets LOGGED_IN. ServerJobsTest and ConnectionsTest have private helpers that do the same thing with a passed-in token. HorseScreensTest also sets LOGGED_IN. Because every copy has drifted, a test can pass or fail depending on which keys it happened to set. The token can also disagree with what StubServer.account registered. I'm putting one signIn(server, id) on Host, because every test already holds a Host. It reads the token from server.tokens and the user from server.users, so no caller passes a token anymore.

HorseScreensTest has to construct its Host before calling signIn. Tests that only stood up a user in preferences may start seeing LOGGED_IN as true, so that probably needs a look. ServerJobsTest used to simulate a rejected token by signing in with "stolen". Now it should rotate server.tokens instead and keep the app's stored token, which also makes the later re-sign-in unnecessary. SessionHistoryTest drops its PreferencesConstants import.